Touch handling in the dialog slide helper compares MotionEvent actions against bare integers (0, 1, 3), and comments have to explain what each number means. This is hard to read and easy to get wrong. The same pattern exists in other touch-handling views in the project. The checks should use the named MotionEvent action constants, with exactly the same behaviour as today.

Today isDownEventInDialog, updateWindowSlide and isWindowSliding each compare motionEvent.getAction() against literals: 0 for down, 1 for up, 3 for cancel. The comments next to two of them partly exist to translate those numbers. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants have the same values, so every branch keeps its meaning. I'll trim the comments to the part that is still useful: sliding starts only with a down inside the dialog, and mWindowSliding is read before it is cleared, so the ending event still reports sliding. I'm keeping getAction() rather than switching to getActionMasked(). The masked form would change how pointer-indexed multi-touch actions are compared, and this is meant to be a readability cleanup, not a behaviour change.

The same literal-action pattern exists in other touch-handling classes, such as the animated layout, the clickable-span text view and the thumb selector, including the hover actions. Those should get the same treatment so the codebase reads consistently. Tests should pin the current behaviour: isWindowSliding returns the flag on UP and CANCEL and then reports false afterwards, and updateWindowSlide calls initPhoneHeight only on DOWN.